Logging calls are split across two loggers. Some sites check and format with CrashlyticsLogger but write through Logger2, and others do the reverse. Every call site should go through the single app.log.Logger2 API, so that level checks, tag lookup and output come from one place and stay consistent.

In ClassDocPagesContinuation, invoke checks CrashlyticsLogger.level against 3, gets the tag and name from CrashlyticsLogger.current(), and appends "Screens" to the tag. It then formats the name with "ClassDoc" through CrashlyticsLogger and writes a non-null result with Logger2.log. The guard and the output therefore come from different loggers. I want everything to go through Logger2: Logger2.level for the guard, Logger2.target() for the tag and method, Logger2.format on tagAndName.method, and Logger2.d for output. That lets the CrashlyticsLogger import go.

The threshold stays at 3, the "Screens" suffix stays, the "ClassDoc" text stays, and a null message still means nothing is logged. The sibling continuations (Miro, TableDoc, ClassScreen, TableScreen, Screens-Total, Other) and other call sites need the same rewrite, or mixed usage remains. I still need to check that Logger2 offers level, target, format and d with these semantics. A test should pin down that the entry appears under the tag plus "Screens" at level 3 or lower and that nothing is written above that.